The store offer screen test checks the offer texts and the site button, but never checks the photo gallery. Tapping an offer photo should open the zoomed photo screen showing that offer's image. Without coverage, a broken gallery tap or wrong image URL could ship unnoticed.

Today the test opens the offer activity, waits for it to idle, and asserts that the texts include "Livraria Central", "Box de clássicos" and "Cinco livros clássicos.". Then it taps oferta_botao_site and expects ExibirSiteActivity. Nothing exercises the gallery between those two steps, so the flow from an offer photo to FotoVitrineZoomActivity is untested. I'm putting the check in this same test instead of writing a new one, because the offer activity is already set up here with the fixture data.

I find the Gallery by R.id.oferta_galeria. I simulate the item click by calling performItemClick with the adapter's first view at position 0. That is more direct than a tap on screen coordinates. Next I open the started activity through AppDriver and assert that its class is FotoVitrineZoomActivity. I also assert that its webView last loaded HTML containing "http://127.0.0.1:8765/imagens/oferta-1.png", which pins the correct image URL and not only the navigation. Because the site-button check comes after, waitForStartedActivity probably has to return the newest intent each time. That still needs a look.